ListenerWrapper and the sibling Function1-to-Observer wrappers only recognise one another through a project-local FunctionAdapter2 type. Wrappers around the same function should compare equal to any Observer that exposes its delegate through Kotlin's standard function-adapter contract, so that adding and removing observers matches them consistently.

Today ListenerWrapper implements Observer and FunctionAdapter2. Its equals returns true only when the other object is both an Observer and a FunctionAdapter2 and Preconditions2.areEqual holds between the wrapped function and the other object's getFunctionDelegate(). An Observer built on kotlin.jvm.internal.FunctionAdapter, as Kotlin-side SAM adapters probably are, never passes that check, even when it wraps the very same function. I am keeping the comparison itself and swapping the marker type. ListenerWrapper should implement kotlin.jvm.internal.FunctionAdapter, with both the instanceof check and the cast in equals moved to it. Adding a second instanceof for the old type would keep two parallel contracts alive, so I am not doing that.

The same edit has to reach every other wrapper: ObserverWrapper, ObserverAdapter, ConsumerWrapper, CallbackWrapper, ErrorObserverWrapper, FunctionWrapper and the other copy of ListenerWrapper. Otherwise the wrappers stop matching one another. Whether anything still refers to FunctionAdapter2 needs a look. hashCode should keep following the function, which I should confirm. A test should check that two different wrapper classes around one Function1 compare equal both ways with matching hashes, and that a non-adapter Observer does not.